In the image browser, tapping a thumbnail sometimes opens the wrong image, and the "n/total" counter can show a number that doesn't match the page on screen. This happens when the media list contains type 1 items, which are not shown as pages. The browser should open on the item the user tapped and show a counter that matches that page and stays within the page count.

Right now the loop over mediaBeanList skips entries whose media type is 1 and builds viewArray only from the rest. The starting page, though, comes straight from imageBrowseBean.getIndex(), which is a position in the unfiltered mediaBeanList. Once any skipped entry sits before the tapped one, setCurrentItem lands too far along. The counter, built as getIndex() + 1 over viewArray.size(), can show a position beyond the total. The comment already claims the index is a page position in the filtered list, which is only true when nothing is skipped.

My plan is to translate the index while the same loop runs: count the kept entries whose original position is below getIndex(). That count is the page index of the tapped item, or of the next visible one if the tapped item was skipped. I then clamp it to the last page, with a floor of 0, and use it for both setCurrentItem and the counter. If viewArray is empty, the counter should read "0/0" instead of "1/0". POINT_LENGTH still uses the unfiltered size, and I'm leaving that alone. Tests should cover a list with skipped entries before the index, a skipped tapped item, an index past the end, and an all-skipped list.